Several activities declare a local variable that is used once, on the very next line, and never again. The topic share-dialog setup is one case. These throwaway locals add noise. Folding each into its single use makes the code tighter without changing behaviour.

In the topic share path, I build a `Bitmap` by passing the result of `TextBitmapUtil.getTopicBitmap` through `BitmapCompressor.imageZoom` with 100. I store it in a local only so the next statement can hand it to `shareDialog.setBitmap`. Nothing else reads `bitmap`. Passing the expression straight into `setBitmap` keeps the same call order and arguments. Only the name goes away. The same pattern appears elsewhere: the QR bitmap in `AfterChatActivity`, the adapters in `VerseActivity` and `OpinionListActivity`, the intent string in `VerseShareActivity`, and the countdown `mDiv` in `TribeMessageActivity`. I treat them all alike.

Once the local is gone, the `android.graphics.Bitmap` import in this file may be unused. In `AfterChatActivity` it becomes unused and has to go. Here it still needs a check, since the type may be referenced elsewhere in the class. Behaviour should not change, so a test only needs to confirm that the share dialog still receives the zoomed topic bitmap with share type 1 and the topic id.